The password reset screens and several other activities reach shared utilities in inconsistent ways. Some use a project-local EventBus wrapper, a generic start navigator and a cryptically named NetWorkUtils.e, while others use isNetworkAvailable. These should all follow one consistent, readable convention so the flows behave predictably and are easier to maintain.

Right now PasswordVerifyCodeActivity imports EventBus from com.lantavo.intlapp.utils. It also subscribes with greenrobot's Subscribe and ThreadMode annotations, so the bus and the annotations may come from different places. It opens PasswordSetNewActivity with ActivityNavigator.start, and it gates resendCode on NetWorkUtils.e, a name that says nothing about what it checks. PasswordSetNewActivity and PasswordResetActivity share the same pattern. Other activities call NetWorkUtils.isNetworkAvailable instead.

I'm moving every caller to org.greenrobot.eventbus.EventBus, ActivityNavigator.startActivityWithBundle and NetWorkUtils.isNetworkConnected. This is mechanical, but it touches many activities, and one stale caller would stop the build. I still need to confirm that startActivityWithBundle and isNetworkConnected exist with matching signatures. I also need to check that the local EventBus wrapper adds no behaviour the greenrobot default lacks, such as sticky posts or a custom instance. A test should pin down that the verify-code resend path still shows the error when offline and requests when online.